The video upload dialog never finishes on its own. It shows upload progress and a button that says "continue without waiting", or "try again" once the task has failed. When the enhancement task completes, though, the dialog just stays open, and the screen that opened it never learns about the finished task. The user has to close the dialog by hand and cannot see the result. When the task completes, the dialog should close and hand the completed task back to the screen that opened it, so that screen can show the result. Opening the dialog for a given task should also be simple for callers.

Right now observeViewModel collects viewModel2.taskFlow through com.bumptech.glide.c_2.N, a helper whose purpose is unclear. On each emission it only updates btnAction and tvProgress. A completed state is handled no differently, so nothing moves the user on. The class also overrides getViewModel(), but BaseEditorFragment declares an open val viewModel. It should override the property instead. BaseEditorFragment also extends plain Fragment, so the dialog has no dismiss of its own. I'll change that base class to DialogFragment.

To send the result back, I'll use setFragmentResult with a request key in the companion, carrying the task under "data". A listener interface would make the host cast its parent, and a shared view model ties the two screens together. A fragment result stays decoupled and survives recreation. After sending it I call dismissAllowingStateLoss, in case the emission arrives after state has been saved. I'll swap the unclear collector for collectIn on viewLifecycleOwner, so collection stops once the dialog's view goes away. I'll also add a newInstance factory that puts the task under "video_task", the same key inputTask reads. Callers then can't get the argument wrong. onViewCreated still fails on requireNotNull if the argument is missing.

Some edge cases. checkTaskStatus never overwrites a completed task, but the flow could still emit a completed state more than once before the view is torn down. A duplicate result either overwrites the pending one or, if the host's listener is already started, is delivered to it again, which seems acceptable. bundleOf needs EnhanceVideoTask to be Parcelable or Serializable, which still needs a look. The host screens also need to register a listener for the key, or the result is dropped. A test should check that a completed state delivers the task under "data" and dismisses the dialog. It should check that a failed state shows try_again and sends nothing. It should also check that newInstance's argument reaches inputTask.